The check-in list adapter is hard to read and maintain. Its base adapter class, its two override methods, its view holder's parent class and the colour helper it calls all go by short, unclear names. A reader cannot tell which method binds a row, which one creates a view holder, or what the colour call does, and any update to the support or RecyclerView libraries risks breaking it without warning. The adapter should be expressed in the standard, descriptive RecyclerView and AndroidX names. It must keep showing check-ins exactly as it does now, including the theme colours.

The adapter extends a base class with an unclear name, e.a.a.f_2, and fills it in through two methods, v and l. Their bodies show what they are. v reads the customer row id from cursor column 14, looks up the title through appData.getTitle and writes it into customerNameView, so it binds a row. l inflates R.layout.list_item_checkins and returns a new ViewHolder, so it is the create-view-holder step. The holder extends RecyclerView.b0. The theme colour helper calls androidx.core.content.b_2.d(context, colorRes) in every branch. None of these names explains itself.

I want each name to say what it does. The row-binding method becomes bindView(holder, cursor), the inflating method becomes onCreateViewHolder(parent, viewType), the holder extends RecyclerView.ViewHolder, and every colour lookup goes through ContextCompat.getColor. For the base class I mean to use app.adapters.CursorRecyclerAdapter. I still need to confirm that it declares bindView and onCreateViewHolder with these exact signatures, because with @Override in place a mismatch stops the build. I could wrap the unclear calls in small local helpers instead, but that only hides the names. The other screens in this set are moving to the same descriptive names (LoaderCallbacks, getSupportActionBar, setTitle and so on), so this adapter should follow them.

Behaviour must not change. bindView keeps reading column 14 for the customer row id. The class comment says column 2 is the check-in time and column 6 the check-out time, and those reads stay as they are. In the colour helper, themes are still compared with equalsIgnoreCase against "BlueGray", "purple", "Green", "Indigo" and "Red". Any other theme name still falls back to R.color.dorsanex_primary_color, and only the method that fetches the colour changes. The holder's fields, including dateView, customerNameView, checkInView, checkOutView, activitiesView, syncIcon and missingTimeView, are untouched.

Outside this file, whatever builds the adapter and hands it a cursor probably has to call the base class's cursor-swapping method under its new name. I also need to check for any remaining calls to the old short method names. The related activities are being renamed in the same spirit, so I will look through their call sites as well.

A test should bind a cursor whose column 14 holds a known customer row id and check that customerNameView shows the matching title. It should confirm that onCreateViewHolder returns a holder built from list_item_checkins. It should also run the colour helper for each theme name in different letter cases, plus one unknown name, and check the colour that comes back.